The onboarding example now spans twelve periods, March 2025 through February 2026, where it used to hold two. The January-based tests still take the first period, which is no longer January. They should keep checking January 2026, and they should fail clearly if the data shifts again.

Right now the products-sold screen test builds its D406SubmitContent from whatever `exampleFirma().perioade.get(0)` returns. It assumes that is January because the example used to start there. The bundled onboarding_example.json now lists March to December 2025 before January and February 2026, so index 0 is March. The products and totals the test expects, "Cafea boabe" for 12,000 lei plus 3 smaller products for 500 lei, belong to January. The balance sheet and profit-loss tests have the same hard-coded index.

I could change each `get(0)` to `get(10)`. That repeats a magic number in several files and breaks silently the next time the example grows. I'll put the lookup in one shared helper on DebtAgingCalculatorTest. It returns period 10 and asserts that year and month equal 2026 and 1, so a reordering fails right there with a clear cause. The codec test also needs its period count updated to 12, with first month 3 and February at index 11.